The request-signing helpers (messageDigest, buildCall, buildPreparedCall, the alias methods like post and request, and baseFeeUrl) look as if they take protobuf's full MessageOrBuilder. In fact they take the lite MessageLiteOrBuilder interface, and a renaming import hides this. Anyone reading the file, or writing a caller somewhere else, can easily think a full-runtime message is required, or mix the two types up. The signatures should name the type they really accept, so the API is honest and readable. Nothing about signing, digests or calls should behave differently.

Right now the file imports com.google.protobuf.MessageLiteOrBuilder under the local name MessageOrBuilder. Every public signing entry point declares its parameter with that alias: messageDigest, buildCall, buildPreparedCall, the thin forwarders buildRequest, buildApiRequest, buildApiCall, post and request, and baseFeeUrl. The compiler treats the alias as the lite interface, so the code works. But the alias has the same simple name as protobuf's real MessageOrBuilder, which is a different interface. That makes the signatures misleading, both in the file and wherever a reader or tool shows the declared name.

The fix is simply to stop renaming. I'll import MessageLiteOrBuilder under its own name and use that name in each signature. I could instead switch to the full MessageOrBuilder, and the alias almost hints at that. But it would narrow what callers may pass, and it might not suit whatever app.network.JsonFormat's printer accepts. I still need to check that printer rather than assume it. Keeping the lite type keeps the accepted type exactly as it is today. The only thing that changes is what the code says.

Since the type does not change, the body of messageDigest stays as it is. So do the printer options includingDefaultValueFields and preservingProtoFieldNames, the digest step, the factory lookup through ServiceLocator, and the onDomain("BaseFeeUrl") suffix. Callers that already pass lite messages should compile without edits. The thing to watch is other files that may have copied the same aliasing trick, or that refer to these functions in a way that depends on the aliased name. Each of those needs a look and should be brought in line, so the two names are not mixed across the project. I also need to confirm that nothing else in this file still uses the old alias once the import is gone.

For tests, the important point is that behaviour stays the same. A test should build a known lite message and check that messageDigest gives the same result as before. It should also check that buildCall and each forwarding alias still accept that message, and that baseFeeUrl still targets the "BaseFeeUrl" domain. Beyond that, a clean compile of the callers is the main check.